A naming pass is underway across the menu and storage code, and the language-persistence routines in GameScreen still reuse generic local names. In saveLanguage the record-store local is called store, the same name loadLanguage uses. loadLanguage's result flag is called stored, and a later catch parameter is just error. These names make the routines hard to tell apart when searching the class. Each should get its own name, with behaviour left exactly as it is.

Right now saveLanguage opens the "Language_" record store into a local named store. It writes settingsIndex as a one-byte record, updating record 1 if any records exist and adding one otherwise, then closes the store. Any exception prints "eroare 54". loadLanguage also keeps a local named store, plus a boolean named stored. That flag becomes true when record 1 is read into selectedLanguage. When no record exists it stays false, and a default byte of 0 is added. The method returns the flag after the language switch and cleanup. The catch that prints "eroare 12" binds error. Since the same short names recur, a search for store in this class hits both language routines at once. I'll give saveLanguage's local its own name, rename loadLanguage's flag to result2 and the catch parameter to error3. loadLanguage keeps store, which is then the only local of that name across these two routines. The resulting names are admittedly odd, but they are distinct, and that is the goal here.

This has to be a pure rename. No condition, record index, byte value, message text or return value moves. Each new name must replace every use inside its own scope, or the code won't compile. The other files in this pass handle their own renames, such as drawPage and busy. A test should confirm that saving then loading round-trips the language byte through record 1. loadLanguage should return true when a record exists, and false on first run with 0 stored.